Several homepage list adapters, including EndWatchAdapter, import and refer to the resource id class under the name `R$id`. That reference probably does not resolve as written in Java source, so these adapters do not build. They need to compile and keep finding each row's card through its `card_id` tag.

In `onBindViewHolder`, EndWatchAdapter reads the card from the item view with `holder.itemView.getTag(R$id.card_id)`. It binds only when the tag is a `BaseCard`, and leaves a view with no card tag unbound. The class is imported as `com.app.livesdk.R$id`. In source, `$` is just part of an identifier, so this asks for a top-level class named `R$id`. The generated resources probably only provide the nested class `R.id`, so the reference is unclear and likely fails to compile. I will import `com.app.livesdk.R` and write `R.id.card_id`. Renaming in place is less work than importing the nested class directly, and it matches how resource ids are normally written.

The same pattern appears in the other adapters. MomontAdapter uses `com.app.live.uicommon.R` rather than the livesdk one, so each file keeps its own package. I still need to check that no file already imports another `R`, which would clash, and that the code setting the tag, probably in card creation, uses the same `card_id`. A test should build the module, then confirm that a bound holder gets its tagged card and an untagged view stays unbound.